The built catch-all ScreenComposables companion still carries two drawable helpers: one builds a rounded, stroked, filled rectangle, and one builds a background from a field style. No built or web file calls them in their current form. They should move unchanged into the out-of-build holding object for unused library code. That leaves the built utility file smaller, with fewer imports, and keeps the helpers available for reference.

Today createRoundedDrawable and createStyledBackground sit in the ScreenComposables companion. That file compiles, so it has to import Context, GradientDrawable and processoutstyle.FieldStyle only for these two helpers. The team already applies a rule here: code that nothing calls goes into an object kept out of the build. LibraryScreenComposables holds library-level helpers that no file uses, so these two belong there and not in LostFunnelUtils, which holds app functions. I move the bodies exactly as they are. createRoundedDrawable sets the RECTANGLE shape, the corner radius, the stroke and the colour. createStyledBackground converts border.radius and border.width with dpToPx and passes border.color and backgroundColor through unchanged. I also add the 17:25 entry to the object's header note.

Deleting the helpers outright is an option. But the holding object exists so that such code stays readable, so I move them. In the built file I can then drop the now-unused imports. Still to check: whether dpToPx and the imports for GradientDrawable, Context and FieldStyle resolve in the new file. Nothing compiles that file, so a mistake there would go unnoticed. The real test is that the built module still compiles, and that a project-wide search finds no remaining caller of either name.